The paste-from-clipboard loop in FileOperations names its loop variable `file1`, which reads almost the same as the destination folder `file`. That makes the copy logic easy to misread. Rename it so each clipboard entry is clearly told apart from the target folder, with no change in behaviour.

In the paste code, `file` is the destination folder and the loop walks the clipboard's file list with a variable called `file1`. Each entry gives a `destFile` built from `file.getAbsolutePath()`, the separator and `file1.getName()`. Its path becomes `source`, which is walked with `Files.walk` and copied with `COPY_ATTRIBUTES`. With two names this close, it is easy to mix up which one is the source and which the target. That is exactly the line where a mistake would copy into the wrong place.

I am renaming `file1` to `clipboardFile` at its three uses: the loop header, the `getName()` call and the `toPath()` call. I am not renaming `file` as well, because it is probably used elsewhere in the method and that would widen the change. Nothing else changes. The walk is still listed in full before copying, existing targets still raise an IOException, and null is still returned. Existing paste tests should pass unchanged, so no new test is needed.